The speech HTTP client is hard to read because its names don't say what things are. The request body for speech recognition is called a "url". The form body for the app-info request is called "sb". The upload header parameter is called "part1" in the interface. Several methods make redundant copies of their own parameters. The streaming upload compares against bare numbers for "last piece" and "result record". Please make the names and values say what they mean, and keep the interface consistent with the implementation. Nothing on the wire or in callbacks should change.

Right now `uploadPiece` takes a `transmitPiece` parameter. Just before building the upload URL it copies that into a `final TransmitPiece piece`, only so the anonymous `Callback` can capture it. `downloadFile` does the same thing, copying `url` into `final String accessUrl` so the failure message can quote it. `recognizeSpeech` stores the output of `buildRecognitionUrl(podUrl)` in a local called `url`. That value is actually passed as the request body, because the real target is `getSpeechDiscernUrl()`. `requestRecparam` builds a plain concatenated string and calls it `sb`. In the streaming method, `data` and `len` start at `null` and `0` even though every path assigns them before use. The code checks for the final piece with `getIsEnd() == 1` in two places. It keeps a decoded record only when `decodeData.type == 80`.

The cause is naming, not logic. A reader sees "url" passed as the body argument and has to stop and check which is which. Bare 1 and 80 also invite drift: the end-of-upload check appears twice, once in the `finally`, and both places must agree for streams to be released correctly. I plan to rename the locals to `body`, and the upload parameter to `piece` with the header as `headerData`. I will also rename `part1` to `headerData` in the `SpeechApi` interface so the documentation and implementation match. The end-of-upload value and the kept record type will get named constants on `TransmitPiece` and `ElvUtil`, next to the data they describe.

I considered keeping the `final` copies and only renaming them. But they only exist to satisfy capture rules. Both `piece` and `url` are never reassigned in their methods, so the anonymous callbacks can capture the parameters directly as effectively final. This needs the build to target Java 8 or later. I still have to confirm that, since otherwise I would mark the parameters `final` instead. Dropping the dead initialisers of `data` and `len` is fine because the compiler's definite-assignment check will catch any path I miss.

The edge case that matters is the constant values. The end-piece constant must equal exactly 1, and the result-type constant exactly 80. Otherwise the upload would never finish, or results would be dropped without warning. There should also be a matching constant for pieces that are not last, with the value 0, so callers can build pieces without magic numbers. I will check every other place that compares `getIsEnd()` or a decoded `type` against literals and switch them to the constants. Any other implementers of `SpeechApi` probably need the parameter rename too, although Java doesn't require it.

Other places have the same kind of naming problem and get the same treatment: the playback interface's `amr` parameter really holds a file MD5, and the CDN query's `ccq` is a request object. These are pure renames with no effect on behaviour.

For tests, I'll update the existing `HttpDownloaderTest` cases to build pieces with the named not-end and end values instead of 0 and 1. The assertions should stay exactly as they are, because behaviour must not move. The upload of two three-frame pieces must still return a result of 0 on the first piece and a non-null URL on the last. The streaming case must still leave the early callback's latch at 1 after the first 1500-byte piece. It must still report `getErrNo()` of 0 after the 700-byte end piece. That confirms the final-piece check and the record-type filter still fire as before.